When a Wi-Fi password is accepted, the fake Belta Ria device replies only with the final "connected" packet. The real module first reports "connecting". Because of this, tests never check how the app handles that intermediate reply, for example whether it wrongly treats it as a wrong password. The fake should follow the real sequence.

Today, when the sent password matches `acceptedPassword` (or any password is allowed), the fake stores the SSID in `wifiProfile` and sets `wifiStatus` to 2. It then queues one 0x06 packet on WIRELESS with first bytes 2, 1. A refused password gets 1, 1. The reply parsing in `IOTBeltaRia2` used to let a later check override the earlier ones, so every reply except 2, 1 ended as PASSWORD. That includes a 1, 0 connect reply. The fake never sends 1, 0, so no test could catch that bug.

On success, I will queue an extra 0x06 packet with 1, 0 and the same trailing bytes, placed before the final 2, 1. I rely on `later` delivering packets in the order they are queued, which I should confirm. The refused path stays a single 1, 1 reply. I'll also update the `wifiPassword` javadoc to describe the two-step answer.

A test should pin down two things for an accepted password. The app must not show a wrong-password result while the connecting reply is pending, and it must end as connected. A wrong password should still end as PASSWORD.